When populating the Allowed table fails during the full restrictions run, the error is only logged, yet the "has run restrictions full" preference is still set. Allowed stays empty and the run is never retried. The preference should be set only when populating succeeded, so a later call tries again.

Right now the full-run method commits its transaction, calls updateAllowedTable(), and then unconditionally writes pref_has_run_restrictions_full as true. The existing comment even admits the problem. updateAllowedTable() catches SQLException around its insert transaction and only logs it. setTransactionSuccessful() is skipped, so endTransaction() rolls the inserts back, but the caller never learns of the failure. Because the preference is marked done, the run is probably skipped from then on and Allowed stays empty.

I could make updateAllowedTable() return a boolean or rethrow the exception. But it may have other callers that depend on its current void, swallow-and-log behaviour. A private insertFailed field avoids changing its signature. The field is set in the catch block and reset to false just before the call, so a failure from an earlier call can't leak into this one. The preference is written only when the field is still false. I also need to update the comment. A test should force the insert to throw and check that the preference stays unset, then check that a clean run sets it.